The key record behind OTP generation uses misleading names. SessionInfo exposes sessionId, tokenName and timeout, but these fields actually hold the OTP seed, the GMT minute of the last generated number, and how many numbers were made in that minute. Anyone reading generateOtp or the key store has to work that out from usage, and "timeout" in particular suggests a duration, not a per-minute counter. The fields, accessors, local variables and comments should be renamed to say what they really mean. Stored key files, the hashing inputs and the generated OTP values must stay exactly as they are.

Today generateOtp loads a SessionInfo and reads getTokenName() as the stored time slot. It compares that value with DateUtil.formatGmtTimestamp(). If they match, it increments getTimeout() and stores it back. Otherwise it resets the counter to 0 and stores the new timestamp. It saves the key and then decodes getSessionId() with UrlCodec and Base64 to get the raw bytes for hashing. The hash input is a version string, the time-slot bytes, the seed bytes and the low byte of the counter. So tokenName is a minute stamp, timeout is a counter and sessionId is a seed. The names are the only thing wrong here.

I'm doing a pure rename rather than adding new accessors beside the old ones. Keeping getTimeout as an alias would leave the confusing vocabulary in place. The callers are few: this generator, the other OtpGenerator, KeyFileStore and a stub test. In SessionInfo I rename the fields to seed, timeSlot and counter and update the class comment. In this file the hmacDigest parameters become timeSlot and seed, and the locals become keyTimeSlot, encodedSeed, decodedSeed and seedBytes. KeyFileStore's load and save variables and its field-order comment move to the new names. The order stays seed, time slot, counter, so existing files still parse. The other OtpGenerator and OTPStubTest also need updating. Any remaining callers of the old accessors still need a search, because they will stop compiling.

Behaviour must not move. The byte order fed to Sha512Hasher stays version, time slot, seed, then counter byte. The counter is still cast to a byte, so a count of 256 still hashes like 0, and the existing comment keeps saying so. The save still happens before hashing. The log lines print the same values under the new getter. I also keep the repeated loadAccount(password).encode() calls as they are, since restructuring them is out of scope.

A test should pin down the slot rollover. Seed a stale time slot such as "200001010000" with counter 7. Generate within one GMT minute, then reload the key. The stored counter should be 0 and the stored time slot should equal the current minute. The stub test already does this, and only its accessor names change. A round trip of saveKey followed by loadKey would confirm the stored layout is unaffected.